The city search screen still calls the old entry points for city location: the top-level functions on `CityLocator` for change checks, location requests, recording a selection, saving a city and sending location events, and a separate country-code store. These are being folded into one locator helper and one country-code source, so the screen has to move to them. It must behave exactly as it does today. The change check still has to see the state from before the pick, the country is saved only when it differs, and the guide prompt is still always posted.

Today the fragment calls `CityLocator.isCityChanged`, `requestLocationUpdate`, `recordCitySelection`, `saveCity` and `sendLocationEvent` directly, and gets the country code through `CountryCodeStore.detectCountryCode` and `saveCountry`. These calls happen in three places: the located-city observer, which posts only the guide when the city has not changed; the permission branch, which requests a location update when coarse location is granted; and the manual selection branch. The locator logic now lives behind `CityLocator.helper`, and country detection sits on `CityLocator2`, so each of these calls has to be routed there.

For the country code I import `CityLocator2` under the alias `CountryCodeStore`. The selection branch then keeps reading the way it does now, and the diff stays small. I could rename every country call site to `CityLocator2` instead, as the guide activity does. For a single file, though, the alias keeps the change contained. The locator calls go to `CityLocator.helper` one-for-one. The three-argument `saveCity(city, add, true)` becomes `persistCity` with the same arguments. I must not confuse it with the single-argument save, which elsewhere maps to `setCurrentCity`. That is a different operation.

The order in the selection branch has to stay intact. `isCityChanged` runs before `recordCitySelection` and before the city is persisted, so it compares against the earlier state. The country is saved only when `detectCountryCode()` differs from `city.iso`. The event `sendLocationEvent(0, "")` fires only when the city changed. `postGuideEvent()` runs on every selection. A test should check that:
- picking the current city posts the guide but sends no location event;
- picking a different city sends code 0 exactly once;
- a matching iso skips saving the country;
- the granted-permission path still requests a location update.